When the server rejects a phone change, a verification code check or a phone binding, it still answers with a response whose error code is non-zero. The modify-phone screen treats that answer as success anyway and moves on. It should instead show the server's message to the user and not go ahead. Otherwise users believe the change worked when it did not.

In ModifyPhoneNumberPresenter, each of the three calls subscribes with a ProgressObserver<BaseNoDataResponse>. In onSuccess it hands the raw response straight to getView().updatePhoneSuccess, verificationCodeSuccess or bindPhoneSuccess. The observer probably only treats transport or HTTP failures as errors, so a response with getErrorcode() != 0 still reaches onSuccess. The view then reacts as if the operation succeeded. The other presenters have the same flaw: FeedBackPresenter even carries a comment saying the view decides what success means.

One option is to check the error code in each view callback. Another is to move the check into ProgressObserver itself. Changing the shared observer would alter every caller at once, and some callers may rely on getting error responses. So I keep the same guard local to each presenter, and the other presenters get that guard as well. When the error code is non-zero, the presenter calls getView().showToast(getMsg()) and returns without calling the success callback. An empty or null message still needs a look. A test should pin down that a non-zero error code shows the toast and does not call updatePhoneSuccess, verificationCodeSuccess or bindPhoneSuccess. It should also pin down that an error code of 0 still reaches them.